Shared lambda constants currently live in a class named `t1_2` under `androidx.compose.ui.platform`, with one-letter members like `B`, `M` and `H`. That name and package say nothing about what the constants are. Call sites that pass these constants, such as the `LocalValue` default for compositionLocalOf, are hard to read and easy to mix up. The constants should sit in a clearly named home with descriptive member names, and their behavior should not change.

Right now `ComposeLocals.LocalValue` is built once, when the class loads, by passing `t1_2.B` to `StateHelpers.compositionLocalOf`. The Javadoc repeats that opaque name. `t1_2` also feeds other files: `NavTransitionDefaults` uses `t1_2.M` and `StorageKeys` uses `t1_2.H`. The class sits in an androidx platform package, and it is unclear why it belongs there. I'm moving the constants to `lambdas.ValueFactoryLambda` and giving each member a name that states its role. For this file that means `NO_VALUE`, since it is the default handed to compositionLocalOf. I'm not wrapping or aliasing the old class, because one move keeps every reference consistent.

This is a pure rename, so `B` has to map to `NO_VALUE` exactly. The other files need the same care: `M` becomes `LINEAR_PATH_MOTION` and `H` becomes `STORAGE_KEYS`. The Javadoc gets updated with the new name. I still need to search for any remaining `t1_2` references in files I haven't touched. A test should check that `LocalValue`'s default still resolves to the same value it produced before the move.